Every broadcast handled by the music intent receiver (headphone unplug, Wi-Fi change, call) adds a new handler to the shared EventManager, and nothing ever removes it. Each call-related broadcast also registers one more phone state listener. Over a long session these pile up, which wastes memory and makes events reach stale handlers. Each broadcast's handler should go away once its stop finishes, and only one phone state listener should exist per process.

Right now each broadcast builds a new Handler in mHandler and adds it to the EventManager instance. dispatchStop then runs stop in an AsyncTask, and in onPostExecute it only checks isStopping and isStopped. The handler is never taken out again, so EventManager keeps a growing set of them. The PhoneStateListener is an instance field, and a receiver instance probably exists per broadcast. That means each time it is registered it is a different object, and the listening multiplies. Making the field static gives one listener for the process, so registering it again is a no-op rather than a new subscription.

To remove the right handler I capture mHandler in a field of the AsyncTask when the task is created. Reading mHandler later in onPostExecute could pick up a handler set by a newer broadcast. In onPostExecute I call mEventManager.removeHandler(handler) before the isStopping/isStopped branch, so it runs in both the cancel path and the else path. I should check that removeHandler accepts a handler that was never added or was already removed. A test should fire several broadcasts in a row and check that EventManager holds no leftover handlers once every stop finishes. It should also check that the phone listener is registered only once.